The discovery radius update can't be reached from the rest of the module, and it is written against a different shape of TripArchitectUiState than the one the reducers now use. It should be usable module-wide and keep clamping the radius to 1..50 km.

Right now TripArchitectDiscoveryRadiusUpdate is a private class. Its supertype is the receiver-style function type suspend TripArchitectUiState.() -> TripArchitectUiState, but it overrides invoke with an explicit state parameter. As far as I know, an extension function type is not accepted as a supertype, so this probably doesn't compile. Even if it did, being private keeps the container's reducer from dispatching UpdateDiscoveryRadius to it. I'll make the class internal and use the plain parameter form suspend (TripArchitectUiState) -> TripArchitectUiState, the same way the scope, offroad and criteria-section updates are being reworked. Making it public would expose more than the module needs.

The copy currently sets discoveryRadiusTouched. The sibling reducers are switching to renamed state fields and drop the stale-preview clearing, so that field probably no longer exists on the state. I'll stop setting it and keep only discoveryRadiusKm, coerced into 1..50. The comment above the copy still mentions the touched flag and needs a look. A test should pin the clamp at both ends: 80 becomes 50, 0 becomes 1, and in-range values pass through unchanged. It should also confirm that any intent other than UpdateDiscoveryRadius fails the cast.